Image loading in our binding helpers misreads which arguments a caller supplied. A caller that passes a placeholder never sees it shown, and a caller that passes only a URL plus a load callback never gets the callback run. Separately, some callers expect entry points named `loadImage$default`, `setMargins$default` and `animateVisibility$default`, which don't exist, so those calls cannot resolve. Images should show the placeholder and fire the callback whenever a caller supplied them. Those three names should be callable and should behave exactly like the existing helpers.

Today `loadImage` decides whether a placeholder and a callback were supplied by testing bits in `mask`. Bit 2 means no placeholder and bit 4 means no callback. The callers send three masks: 30 for a URL alone, 14 for a URL with a callback, and 10 for a URL with a placeholder and a callback. Mask 30 only works by luck, since both bits are set. With 14, bit 4 is set, so the callback is dropped. With 10, bit 2 is set, so the placeholder is dropped. The callers' masks put the placeholder at bit 4 and the callback at bit 16, so the decoding has to read those bits. `setChatAvatar` forwards straight to `loadImage`, so it picks up the same fix for free.

I could change the masks at every call site instead. But the masks the callers already send are consistent with each other, and it is the decoding that disagrees with them. Fixing the one reader is smaller and leaves the callers alone. For the missing entry points, I don't want to rename the existing functions with `@JvmName`. `loadImage` is still called under its plain name by `setChatAvatar`, and probably by other code too. Thin wrappers carrying the `$default` JVM names keep both names available and add no logic.

The mask handling inside `setMargins` and `animateVisibility` probably still needs a look against what their callers send, because I'm not changing how they read `mask`. A test should pin the three `loadImage` masks. With 30 there is no placeholder and no listener. With 14 the listener fires and there is no placeholder. With 10 the placeholder is applied and the listener fires. A test should also check that each `$default` wrapper passes its arguments through unchanged.